The credit card slip controller builds its layout boxes by wrapping children in explicit Node arrays, such as new VBox(new Node[]{...}), and adds groups to the parent list the same way. The JavaFX constructors and addAll already accept children as varargs, so the wrapping is noise, and it needs an import that is used nowhere else in the class. I want this class to read like ordinary JavaFX code, in line with the cleanup going on in the other controllers. The slip must look and behave exactly as it does now.

Right now, while looping over card types, the controller builds a title VBox of cardNameLbl and underline. It builds a subtotal HBox of subTotalOfLbl and subTotalAmtLbl, and a subtotal VBox of lineTop, the subtotal HBox and lineBottom. For each matching payment it builds an item HBox of invNoLbl, cardNoLbl and amtLbl. It then adds cardNameVBox, cardItemsVBox and subTotalVBox to loopItemsVbox.getChildren(). Every one of those calls wraps its children in new Node[]{...}, and that is the only reason javafx.scene.Node is imported.

The VBox and HBox constructors take Node... children, and ObservableList.addAll takes E... elements. Passing the children directly compiles to the same array, so the order of children stays the same, and so does the layout. The other option would be to build each box empty and call getChildren().addAll afterwards. That changes the shape of the code for no gain and spreads each construction over more lines. Passing varargs straight into the constructors keeps each line as it is, just without the wrapper, which matches what I'm doing in the customer controller's VBox and AnchorPane.

Once the wrappers are gone, Node is no longer referenced, so I drop the import. Otherwise the compiler or IDE flags an unused import. I should confirm that no other line in the class still mentions Node before removing it. Child order matters here: the title sits above the items, and lineTop and lineBottom frame the subtotal row. Varargs keeps the argument order, so nothing moves. The subtotal text is still set after the group is added to loopItemsVbox. That works because the label object is shared, and I'm not touching that ordering.

No behaviour changes, so a build is the main check. A test could render the slip for a few card types and payments and assert that each group's children come in the expected order: title then underline, invoice, card number and amount per item, and the rules around the subtotal. It could also check that the subtotal and grand total text still match the summed amounts.